The category/column removal code no longer compiles against the current selrenix libraries. It still depends on the old ObjectCopier context, the Translator settings class, the Aqua Dialogs helper, CollectionUtils2.removeItems, the old manager location of ManagedDocException, and the category accessors getAllFilmObjects and getFolders, which have all been moved or renamed. It also imports CollectionUtils2 twice. The removal logic should build and behave as before on the updated APIs: rights are checked first, references are stripped from scenes, comments, templates, film-object notes and contacts, and the confirmation dialog for hidden notes columns still appears.

This class removes main-table columns and everything that points at them. removeColumns checks access, takes the columns out of the column prefs, and then hands each column type to a helper: removeFilmObjects, removeCountables, removeEnumColumns, removeTextColumns or removeCategories. Each helper follows the same pattern. It calls CollectionUtils2.intersects on the unresolved object, and only when that finds a match does it resolve the container through the context and call CollectionUtils2.removeItems on the resolved copy. The context type is ObjectCopier throughout. Strings come from Translator.get, and the confirmation prompt is Dialogs.showOption from the GUITools Aqua package.

Those library types have moved. The context is now SerializationContext. Messages in the i18n package takes over from Translator. Dialogs lives under ui.swing.dialogs and offers showOptions. ManagedDocException now sits directly in com.selrenix.rest. The removal helper I need is ListUtils.removeItems in the serialization package. So most of this work is a mechanical rename of signatures and call sites, and I also drop the duplicated CollectionUtils2 import. The other files touched by the same migration do not all use the same new names. One of them moves to ChangeSet, Localizer and OptionDialogs. I therefore follow the imports that fit this class and do not apply one mapping to every file.

I keep CollectionUtils2.intersects for the pre-checks in scenes, comments, templates and contacts. It still resolves, and swapping it has nothing to do with the compile break. The exception is the notes cleanup in removeCategories. There I use ListUtils.intersects together with ListUtils.removeItems, because that loop already works on the new serialization-side helpers. This only holds if ListUtils.intersects accepts a key set and a list the same way CollectionUtils2.intersects does, and I still need to check that. The order of operations stays as it is. The column access check runs before anything is resolved. Column prefs are cleaned before the per-type helpers run. Film objects are removed before the category is detached. The existing comment says a NoSufficientRightsException should leave the document untouched, and keeping this order is what preserves that.

The category accessors are the one place where behaviour could drift. getAllFilmObjects becomes getFilmObjectsOnly, and getFolders becomes getFoldersOnly. From the names, the new methods probably return just film objects and just folders, with no mixing. That would match how the old results were used: the film objects went to removeFilmObjects and the folders went to checkAccess. I still need to read the new implementations to confirm two things. First, that getFilmObjectsOnly still covers objects nested inside folders, so that no scene keeps a dangling reference. Second, that getFoldersOnly still returns every folder the old call did, so the rights check is not narrowed.

The dialog moves from showOption to showOptions. I pass the same arguments in the same order: owner, message, title, 0, 3, no icon, the ok and cancel array, and cancel as the default. The code still treats only choice 0 as confirmation and throws ManagedDocException for any other result. I need to check that showOptions still returns the index of the chosen button, and does not return some other value such as a string or a constant for a closed window. If it returns something else, closing the dialog could end up counting as "ok".

For tests, I want a document with a scene, a board comment and a comment template that each reference a film object of the category being removed. After removeColumns, none of them should hold that film object, and containers that never referenced it should not have been resolved. A category containing a notes column the user cannot see should trigger the prompt when forced is false, throw on cancel, and skip the prompt when forced is true. A caller without rights should get NoSufficientRightsException and leave the column prefs unchanged.